The notifications prompt timing use case no longer builds against the project's current shared use-case base class, onboarding config handler and user data source. It needs to compile again while keeping its behaviour. It decides whether to show the notifications prompt from the last request time plus the configured delay and from the user's order status notification preference. A failed preference fetch still counts as enabled.

Today `NotificationsPromptTimingUseCase` extends `BackgroundUseCase` with no type argument. Other use cases now declare their result type on that base, such as `BackgroundUseCase<ResultWrapper<PromotionGroupResponse>>`, so this one has to say `Boolean`, which is what its decision logic returns. `computeNextPromptTime` loads the timestamp and the configuration in parallel. The configuration half calls `getNotificationsConfiguration()` on `OnboardingHandler`, and the handler probably exposes that load as `finish()` now. I still need to confirm that it returns the object the delay is read from, so that a 10:00 request plus 30 minutes still gives 10:30.

The preferences branch matches on the result of `userRepository.fetchNearby()`. That result is probably not statically typed as `UserCommunicationPreferences`. I could retype `AppDataSource`, but that would ripple through every caller. Instead I match `ResultWrapper.Success<*>` and cast `data` to `UserCommunicationPreferences`, the same approach `EnterAddressViewModel` uses for its predictions. That means importing the type. The `Failure` arm becomes `else -> true`, which keeps the "failure means enabled" rule and also makes the `when` exhaustive. One edge case: a `Success` carrying some other payload would throw on the cast rather than fall through. Tests should cover four cases: success with `orderStatusNotificationsEnabled` false gives false, success with it true gives true, failure gives true, and a prompt check before the computed next prompt time gives false.